When an upload finishes and the returned URL has no "?" in it, the completion handler crashes instead of reporting the validated image. A URL without a query string should still be sent, with the whole URL as the base.

Today `onComplete` in `UploadResultObserver` takes `url.substring(0, url.indexOf("?"))` twice, once in the guard and once when building the text body for `crackDetectUrl`. If the URL has no "?", `indexOf` returns -1, so the substring call throws an index-out-of-bounds exception. That breaks the observer's completion path for any URL without a query part. The comment says only an empty URL, or an empty part before the first "?", should suppress the call.

`substringBefore("?")` fits that intent. It returns the text before the first "?", or the whole string when no "?" is present. I'm using it rather than adding an explicit `indexOf` check so both spots stay consistent and short. A URL starting with "?" still gives an empty prefix and is skipped, which matches the comment. Tests should cover four cases: a URL with a query, one without, one starting with "?", and an empty one.